Tapping or building the launch intent for a push message crashes the app when the message content has no notification block, or when the notification has no target info. Such pushes should still produce an intent, falling back to the default behaviour, instead of throwing a NullPointerException. Payloads arrive from the server and can be partial, so the app must tolerate missing fields.

In `getIntent`, the first thing I do is call `content.getPushMsgNotification()` three times and chain straight into `getActivityToLaunch`, `getActivityIntentKey` and `getActivityIntentValue`. If the push content carries no notification object, that dereference throws before any branching happens. Further down, in the else branch, I take `pushNotification.getTargetInfo().getTargetType()`, which fails when either the notification or its target info is null. Both are plausible with partial payloads.

I want the smallest fix that keeps the existing control flow intact. For the three activity fields, a null notification yields null strings, and the existing `TextUtils.isEmpty` checks already route empty values to the non-custom-activity path, so nothing else needs restructuring. For `targetType`, I fall back to 0 when the notification or target info is null. I still need to check what 0 means for the code that branches on `targetType` later; probably it reaches a generic default, and that should be confirmed. A test should feed content with a null notification, and separately a notification with null target info, and assert that `getIntent` returns without throwing.